When a dynamic form loads, the UI model is built by a shortcut on the UI model type. That shortcut takes only the raw path string and the raw live parameter data. So the form never gets the resolved live parameters, the current value lookup for targeted inputs, or the store's timestamp and endpoint URL. Forms should be built with all of that context, so that prefilled and store-dependent fields come out right.

In the load success handler of BaseDynamicFormViewModel, I currently call DynamicFormUIModel.from(form, context, path, liveParamData). It passes the path as a plain string and the live param data unresolved. It never reaches getFormsLiveParamsUseCase, the view model's getTargetInputValue, or anything on store. The fix is to build the model with DynamicFormUIMapper.fromFormsModelToUIModel. First I turn the path into a FormPath via FormPath.fromString, which gives UNKNOWN for null or unmatched input, never null. Then I resolve the live params through the use case with that FormPath and liveParamData. I pass the mapper the FormPath, the form, the context, those params, a reference to getTargetInputValue, and store?.timestamp and store?.endPointUrl.

There are edge cases. If the use case fails, getOrNull().orEmpty() should leave an empty map, and entries with null values get dropped, so the mapper only sees non-null strings. Because store is nullable, timestamp and endPointUrl may both be null, and the mapper has to accept that. I also need the mapper import. The state update and pushInitialValues stay as they are. A test should pin down a few things: a known path resolves its live params into the UI model, a failing use case still yields a model with no params, and a null store doesn't crash.